In the health-record flow, a user can open the drinking-water page from the food-habits section more than once. When they reopen it, the earlier pick (茶水) should still be there, and a second pick should be added next to it rather than replace it. The saved record's drinkWater entry should then hold both, with 茶水 still first. Nothing currently checks this.

The record-jobs test opens the water page from layout_foothabit_4 only once. It picks one item through chooseFood with FoodHabiWaterListActivity_ and checks that the first drinkWater action key is 茶水. So a second visit to the page is never tested. If reopening reset the list, or sent back only the newest pick, the saved drinkWater action would lose 茶水 and the test would not notice. Users can go back and add drinks, so this is worth pinning down. I am adding to the existing walkthrough rather than writing a new test. The archive, the food layout and the final JSON check are already set up there. The second visit is just one more click on layout_foothabit_4 and one more chooseFood call, with indices 3 and 0. What those two numbers mean in chooseFood I would have to check in the helper.

The test should show two things. First, the first action key is still 茶水, so the order is kept and the old pick is not overwritten. Second, the drinkWater action array has exactly 2 entries. That catches both a lost pick and a doubled one. The food page, and maybe the water list activity, probably need to hand the current picks back when the page reopens. I still need to look at how those picks are passed in and merged.